A download task can end without its recorded status matching what happened. An "fm" or "kudan" file that finishes still looks unfinished, and an unzip failure is not recorded as failed. On success the completion listener fires twice. Cancelling a "kudan" download returns quietly instead of ending as cancelled. The status must reflect each outcome correctly and listeners must be told exactly once.

In `run`, the "fm" and "kudan" early returns leave `mStatus` where it was, so anything that checks the task's status probably still treats it as in progress. For ordinary zips, success calls `onDownloadCompleted` twice: once through the posted runnable and once directly right after it. The `ZipException` branch sets `scenicZipInfo`'s download status to 7 and reports `onDownloadFailed(-1, ...)`, but never sets `mStatus`. In the cancel path, the "kudan" check just returns. That skips the `DownloadException` with `STATUS_CANCELED` that a cancel should end with, so the task's cancel handling probably never runs for kudan files.

I'll set `mStatus = STATUS_COMPLETED` before both early returns and `STATUS_FAILED` in the unzip catch. I'll drop the direct completion call and keep the posted one, since the callback probably expects to run on the handler's thread. For kudan cancels I'll throw the same `DownloadException(STATUS_CANCELED, "Download canceled!")` as other cancels, but still before `deleteDB` and the zip deletion, so kudan data and files are kept as the comment says. I still need to check that whatever catches that exception doesn't delete anything itself. Tests should cover: status after fm/kudan downloads, status after an unzip failure, exactly one completion callback, and a kudan cancel ending cancelled with its record and file left in place.